On We-Vibe Sync and Chorus toys, the buzz strength does not follow the game. The value gets packed into a single 4-bit level, but the games send values far above 15. Those values spill into the other nibble and produce meaningless levels, so stronger game events can give weaker or garbled vibration. The Sync/Chorus level should rise steadily as the game's value rises, just as it does for the other toy types. It should also fall when the user lowers the max power setting.

In sendBuzz, the branch for devices named "sync" or "chorus", or containing "chorus", builds the level byte as (buzzvalue << 4) | buzzvalue. The comment already admits this is only right for values up to 15. Anything larger overflows the low nibble, so the byte stops being the same value repeated in both nibbles. It also stops growing with the input. The fix is to rescale buzzvalue into the 0–15 range before repeating it, as the neighbouring branches probably already do. Dividing by 23.8 maps 119 to exactly 5 and 255 to 10, so the full byte range fits in a nibble and ordering is preserved. Clamping to 15 would also avoid the overflow. But it would flatten nearly the whole input range to full strength, and max power would then barely matter, so I prefer scaling. Zero still maps to zero.

The existing test sends 5 and expects "0f03005500030000". With scaling, 5 would drop to level 0, so it has to send 119 to keep the same packet. I also want a test that runs over a spread of values from 0 to 255 for both "SYNC" and a Chorus name. It should assert that the level byte always has matching nibbles and never decreases as the value goes up. At 255 it should end above the level for 0. With maxPower lowered to 4, the level at 255 should drop below the full-power level; that step presumably happens before this branch. The test should then reset maxPower to 11 so other tests are unaffected.